When the gift send-quantity list is replaced or its default is updated, and the default quantity is not in the new list, the adapter keeps the old highlighted position. That position can be out of range or point at the wrong item. Unmatched defaults should select the first entry.

Right now, setDataList and updateDefault both loop over the list and set selectPosition to the index of the entry equal to default_num. The loop compares an Integer with an int, so it compares values. When nothing matches, selectPosition is never assigned and keeps whatever it held before. The existing comment says as much. After a swap to a shorter list, that stale index can be past the end. After a swap to a different list, it highlights an unrelated quantity.

The simplest fix is to reset selectPosition to 0 at the start of both methods, before the loop runs. A match still overrides the reset. I'm not clamping the old value, because a leftover index has no meaning for a new list. With an empty list, position 0 is still out of range, so whatever reads selectPosition probably needs a look. I'll also update the comment. A test should cover a new list with no match, a shorter list, and confirm that a match still sets its index.